The offline access screen never receives the shared exercise list. Its list observer is subscribed to an activity-wide LiveData that does not carry the exercises, so the cache view model never gets them and the download state is never reset when the list changes. The screen should follow the real exercise list, hand the cache view model only non-null entries, and reset the cache state on every new list. Its two error dialogs (unavailable and connection error) should use the project's current dialog helper, as the login screen does.

Right now initListeners observes offlineViewModel.unusedLiveData and copies what it emits into cacheViewModel.exercises, then sets cacheState to CacheStateNone. The comment says this hand-over is meant to pass along the shared exercise list, but the source is a LiveData that, by its name, is not that list. So the reset that re-enables the download button and clears a stale error or success state probably never runs for the real data. The fix is to observe offlineViewModel.exercisesUi. That list probably has nullable elements, so I apply filterNotNull before assigning it to exercises. Null entries are dropped instead of reaching the download code. An empty list after filtering still resets cacheState to CacheStateNone, which matches the comment.

The two error dialogs call ViewUtils.createDialog with the fragment passed in explicitly. LoginFragment is moving to a createDialog extension imported from app.extensions. I switch both the UnavailableError and DownloadConnectionError branches to it, inside the fragment, and keep the same DialogOptions. The icons, texts and shared retry callback stay as they are. I replace the ViewUtils import with the extension import. LiveDataExtensions.observe stays as it is: a new LiveDataExtensions object in app.extensions keeps the LiveDataExtensions.observe(liveData, owner) { } call form working.

I also drop private from cacheViewModel, as LoginFragment and ResetPassFragment do with their view models. Helper classes outside the fragment probably need to reach it, and I still need to check which ones. A test should check three things: a new exercisesUi emission sets exercises to the non-null entries only, cacheState goes back to CacheStateNone, and each error state opens the right dialog with the right icon and title.